The login screen's activity is cluttered with casts and boxing calls the compiler already handles: explicit widening of ints to long or float for animation calls, manual Float unwrapping, Boolean.valueOf for a view tag, and a CharSequence cast on null when clearing the text fields. They make the animation and click-handling code harder to read and review. I want the pull-down/pull-up panel animation, the tag-based toggle and the clear-text buttons written plainly, with behaviour exactly as it is today: the same durations, alpha handling and field clearing.

Today `glide` and `upGlide` drive `mLlLoginPull` and `mLlLoginLayer` through `ViewPropertyAnimator`. `glide` casts `viewGroupHeight` to float for `translationY`, and both cast `time` to long for every `setDuration`. In `onClick`, the stored alpha comes back through `((Float) getTag()).floatValue()`. The pull state is set with `Boolean.valueOf(true)`, and both delete icons clear their fields with `setText((CharSequence) null)`. None of this changes what runs. It is noise that the compiler's widening and boxing rules already cover.

The change is purely mechanical. An int passed where a float or long is expected widens implicitly, so `translationY(viewGroupHeight)` and `setDuration(time)` compile to the same values. The alpha read is already guarded by a null check and an `instanceof Float` check, so casting to `Float` and relying on auto-unboxing to the `float` local cannot hit a null unbox. `setTag(true)` autoboxes through `Boolean.valueOf`, which is what the code does by hand now. The later `getTag()` check that decides between `glide` and `upGlide` still needs a look, but it probably only tests for null, so it should be unaffected.

The one spot needing care is `setText(null)`. I have to confirm that dropping the cast leaves no overload ambiguity on `EditText`. The int resource overload cannot take null. The other `setText` variants take more than one argument, so the single-argument call still binds to the `CharSequence` version. That means it still fires the text watcher's `afterTextChanged`, which the comment relies on to hide the delete icon and lock submit. I'm deliberately not restructuring the listeners, the duration formula or the animation chaining, such as the redundant `translationYBy` followed by `translationY`. Those are separate concerns, and touching them here would blur a no-op cleanup.

Nothing else in the project depends on these private methods, so no other files change. A test should pin down that behaviour is identical. Toggling the pull panel should still alternate between sliding down and up, with the computed duration and the correct tag state (null after sliding down, true after sliding up). A partially faded layer should still resume from its stored Float alpha. Tapping either delete icon should empty its field and trigger the text watcher's side effects.